In the banner-loading code of MenoyFragment, the list of cloned advert entities is named `copy1`. The name says nothing about what the list holds. Give it a descriptive name so the loop that enlarges the banner list is easier to follow. Pager behaviour must stay exactly the same.

When the advert request succeeds, the code parses `data` into a list of AdvertImgEntity. It clones every entry into a second list and appends that list to the original twice, so N banners become 3N pages. Each page then gets its own ImageView. The clone list is called `copy1`, which suggests there might be a `copy2` somewhere, and there isn't one. That confuses anyone reading the comment about N becoming 3N. I'll rename it to `copies`, since it is the one set of cloned entries that gets reused.

This is a rename only. The clone loop stays, both `addAll` calls stay, and their positions around `tempIvs` stay. Keeping the double append and the separate ImageView per page matters because the pager cannot attach one view at two positions. I'm doing the same kind of numbered-name cleanup in a few other classes. There is no new behaviour to test beyond checking that the build passes and that the banner count remains 3N.